The ore-vein filler check for la_tierra_mas_fachera compares against field_150346_d twice. The duplicate does nothing and only makes the list of replaceable blocks harder to read. The conditions are also awkwardly split, and the comment about vein counts and heights sits inside the predicate, away from the placement config it describes. The wanted outcome is a clean predicate with the same behaviour and the comment next to its config.

The filler predicate starts with blockCriteria set to false. It sets it to true when the block at the position matches field_150346_d, field_196660_k, field_150346_d a second time, or field_196661_l. The repeated field_150346_d test cannot change the result because it sets the same flag to true, and the comment above the checks already admits this. I'll drop the duplicate and that comment. The three distinct blocks stay, so the set of replaceable blocks is unchanged. I'm keeping the flag-and-ifs shape rather than collapsing it into one boolean expression, so it stays close to the neighbouring generated blocks. Each `if` keyword is currently stranded on its own line, so I'll join it with its condition.

The comment about CountRangeConfig(10, 0, 0, 256) currently sits just before the return inside the lambda. I'll move it to directly before new CountRangeConfig so it documents the thing it describes. The other block's generation code has the same shape, and I'm giving it the same treatment: join its if onto one line and move its vein/height comment down to the config. The vein size of 16, the placement and the config values stay as they are. A test should confirm that the predicate still accepts exactly those three blocks and rejects everything else. Spawn counts and heights should come out identical.